The Wi-Fi strength check on the device-add Wi-Fi checking screen still gets the account token through an outdated service-locator path. Other device-add screens are moving to the current service names. This screen should fetch the token the same way, so it keeps building and working after the old accessor goes.

Right now the fragment starts the Wi-Fi strength check in onCreate. It calls DeviceAddRepository.INSTANCE.startWifiStrengthCheck with a token from ServiceLocator.Companion.getAccountRepository().getToken(), plus a WifiCheckCallback that posts UI work to the activity. Nearby device-add code already reaches services through ServiceLocator.INSTANCE, for example getServiceService and getDeviceListService. So the Companion/getAccountRepository path is the odd one out and probably no longer matches the locator's API. I'll switch to ServiceLocator.INSTANCE.getAccountService().getToken(). The rest of the call stays as it is: the returned requestId, the callback signature and the MethodTrace calls.

The token should stay the same value. I still need to check that getAccountService().getToken() returns the same type and meaning as before, including whether it can be null or empty when the user is logged out. Any other callers of the old accessor need the same update. A test should confirm that startWifiStrengthCheck receives the account service's token and that the requestId is still stored.